ProcessorFactory3 supplies the ZalnoLorActionModeCallback binding by calling FragmentModule.provideListAdapter. That provider is the wrong one for this type. The factory and its doc comment should point at the FragmentModule provider that actually builds this callback, so the dependency graph hands consumers the correct object.

Right now proxyProvideProcessor calls instance.provideListAdapter(context, viewHelper) and wraps the result in m7.b_2.c. The class doc says the binding goes through provideListAdapter too. The same module pairing is also used by LoggerFactory, which supplies BookmarkActionModeCallback. That factory is being switched to provideListAdapter. So the two FragmentModule adapter providers have effectively been crossed between the two factories. This one should use provideAdapter. Other factories across the DI package have the same kind of misrouting to module methods, such as provideFileDao versus providePageDao. Those are being corrected alongside this one.

The fix is only to repoint the call and the comment to provideAdapter. The signature, the Context and ViewHelper arguments, and the null-check wrapper stay as they are. I need to confirm that provideAdapter's return type matches ZalnoLorActionModeCallback so this still compiles. A test should check that the factory's output comes from provideAdapter and that LoggerFactory's comes from provideListAdapter.